The withdrawal screen decides which income rows to show by checking the user's menu list against bare numbers such as 127, 126, 291 and 404. Nobody can tell which permission each number stands for without hunting through other screens, and the same numbers are repeated in the incomes screen and its sub-fragment. When the backend renumbers a menu, every copy has to be found by hand. I want these checks to use readable, shared permission names, with exactly the same rows shown for the same menu ids as today.

Right now `WithdrawalActivity` runs a series of checks, once per creation. Each one asks whether `AlpcerLoginManager.getInstance().getPersonalInfo().getMenus()` contains a literal integer, and if so sets one income row to VISIBLE. The ids are 127, 126, 128, 129, 130, 291, 134, 309, 311, 312, 397 and 404. Rows are only ever made visible, never hidden. The logic is fine. The problem is that the numbers say nothing about what they guard. `IncomesSubFragment` repeats the same list, and `IncomesActivity` checks 395 for the signature entry, so the meaning of each id is spread across files as bare literals.

I'm moving every id to a named constant in a shared permissions holder, `UIPermissions`, grouped by area: `SPACE_MGT`, with an `INCOMES` group nested inside it. All three screens will reference that one definition. The other option the code invites is a private constant block at the top of each class, but that keeps three copies that can drift apart, which is the very problem I'm fixing. A helper that takes a row and an id would also shrink the repetition. I'm not doing that here, because I want this to be a pure renaming that is easy to review line by line against the old numbers.

The mapping has to be exact. 127 is the project row, 126 is take-orders (the receipt row), 128 is project promotion, 129 is flow promotion and 130 is middle sale. 291 is ad-position promotion, 309 is merchant sale (shown as `llIncomeGoodsSale`), 311 is merchant promotion, 312 is goods promotion, 397 is allied goods promotion (the "union" row) and 404 is enterprise project. 134 is the odd one out. It gates `llIncomeAdPromotionTask`, but it is probably a space-management menu in its own right rather than an income entry, so I'm placing it as `SPACE_MGT.PROMOTION_TASK` instead of under `INCOMES`. Some view names don't match the permission names (receipt against take orders, goods sale against merchant sale). I'm keeping the views as they are and naming the constants after the permission meaning.

The main trap is typing. `getMenus()` returns an `ArrayList<Integer>`, and `contains` takes an `Object`. A literal 127 autoboxes to `Integer`. If a constant were declared `long` or `short`, or as a boxed type other than `Integer`, it would box to a different class. `contains` would then quietly return false and the row would never appear, with no compile error. So every constant must be a plain `int`. The values must also stay compile-time constants, so nothing changes at runtime.

`IncomesSubFragment` gets the same replacements for its matching rows. `IncomesActivity` uses `SPACE_MGT.INCOMES.SIGNATURE` for 395. The comment there still quotes 395, which is fine as documentation but should be checked later if the value ever changes. In the same spirit, `FactoryProjectsTest` gets its magic result code `0x35a` replaced by `SecondHandHouseActivity.SECOND_HAND_HOUSE_RESULT_CODE`.

For tests, the useful guarantee is that each constant equals its old number. A small test that asserts each value, including that `PROMOTION_TASK` is 134, would catch a mistyped id. A screen-level test would log in a user whose menus contain a single id, open the withdrawal screen, and check that exactly that row becomes visible while the rest keep their layout visibility. It would do the same for the incomes sub-fragment and for the signature entry in both states.